In the events list, a row that once showed an event's own icon keeps that icon when the row is reused for an event that has no icon. The stale picture makes the wrong event look like it has artwork. An event without an icon should always show the standard default event icon, no matter what the row displayed before. The product list has the same problem and needs the same fix.

The likely cause is in how the events list row (EventsListItem) binds its icon in applyProps. When the event carries an icon URL, it probably starts an image load into events_list_item_icon. When the URL is null, it probably leaves the view alone rather than resetting it. That works for a fresh row, where the layout's default drawable is still in place, but not for a recycled row. I could try clearing the view when the holder is recycled, but then correctness would depend on the adapter calling that hook. It is simpler to make applyProps state the full result every time: either load the URL or explicitly set ic_event_list_item_default.

One edge case matters. If a load for the previous URL is still running when the row is rebound without an icon, it could finish later and overwrite the default. So the null branch should cancel any pending request for that view before setting the placeholder. I still need to check how the image loader in use handles cancellation. ProductListItem shows the same pattern on products_list_item_image, so it needs the same treatment. The test should inflate c_events_list_item directly and bind an event with a real image URL. It should settle until the drawable is no longer the default, then rebind an event with a null icon and settle again. Finally it should assert, through the shadow's createdFromResId, that the drawable is ic_event_list_item_default.